The menu icon target imports Glide's CustomTarget and Transition under opaque aliases (d_2, b_2), so its signatures don't say what they are. It should refer to these types by their real names, to match the same cleanup being made elsewhere in the codebase.

MenuItemIconTarget extends Glide's CustomTarget, imported under the alias d_2. Its onResourceReady and setIcon take Transition, imported as b_2. Anyone reading the class has to look up the imports to know it is a Glide target. The aliases are unclear and help nothing. Neither name clashes with anything else in the file, so plain imports are enough. The sibling presenter, Rx helper and messaging files are dropping the same kind of alias for Timber, CompositeDisposable and the Rx types, so I am following that pattern rather than adding typealiases or fully qualified names.

Behaviour stays the same. The unchecked cast to Drawable still throws ClassCastException for other resources, and setIcon still ignores the transition and only sets item.icon. The public signature of setIcon keeps the same type, so callers are unaffected, since b_2 was only a file-local import alias that no caller could refer to. A compile check is the meaningful test here.